When an input file path has a dot in a directory name but the file itself has no extension (for example "C:\my.data\input"), DataProcess cuts the path at that dot. It then derives a wrong short file name and, by default, a bogus file type. Only a dot in the final file name should count as the extension.

Right now both the explicit-type branch and the "use default" branch in DataProcess take inputFile.lastIndexOf(".") and treat any non-negative position as the start of the extension. For a path like a/b.c/file, that position sits inside a directory name. So inputFileName loses the real file name, and in the default branch inputFileType becomes something like "c/file". That string then gets checked with startsWith("xls") and the other type checks. The fix is to accept the dot only if it comes after the last path separator. Because paths may use either style, I compare against the larger of lastIndexOf("\\") and lastIndexOf("/").

With no separator, that maximum is -1, so a dot at index 0 still counts, as it does today. With no dot, pos is -1 and the check fails, so the existing else branches run. A dot sitting right after a separator, as in dir/.hidden, is treated as an extension, the same as before.

I apply the same condition in both branches so they agree.

Tests should cover:
- a dotted directory with no file extension, under both separator styles;
- a normal file.xls;
- a bare name with no dot.